The audio playlist screen misbehaves around service connections and playlist changes. When the cache service disconnects, the screen keeps its stale cache-service reference, so later calls can go to a dead service. Building an asset path can crash when no playlist is loaded. The background refresh of row states reads the activity's live playlist, which may change or go null mid-run. On teardown, a playback binding still being set up is never released, so the connection leaks. The screen should survive these cases cleanly and always release what it bound.

In the cache connection's onServiceDisconnected, the code clears cacheBound but nulls cacheServiceHost rather than audioCacheService. audioCacheService is the field the rest of the screen calls, for example the hasItem checks in the refresh task, so after a disconnect it still points at the gone service. I will null audioCacheService there. Whether cacheServiceHost needs any clearing of its own still needs a look.

The asset path code reads playlist.folder directly. If playlist is null when an item is resolved, this throws. I will treat a null playlist as having no folder, so the path falls back to the bare item uri, which the existing empty-folder check already handles. In the background refresh task, the branch with a player connection reads activity.playlist for isSamePlaylist, and both branches (with and without a player connection) read it for size and for getItem on every pass. The activity can swap or clear that field while the task runs, so the count and the items fetched can come from different playlists, or a null dereference can occur. The task probably already holds currentPlaylist, a snapshot taken when it started. Using that reference throughout keeps one consistent playlist for the whole run; I should confirm it is set and non-null before the loop. Re-reading activity.playlist with null checks on each pass would still mix playlists, so the snapshot is the better fit.

At teardown the cache connection is unbound unconditionally, but the playback connection is unbound only when serviceBound is true. If binding was requested but has not connected yet, serviceStarting is true and serviceBound is false, so the connection is never released. I will also unbind when serviceStarting is set; both flags are already reset right after. Tests should check that a cache disconnect leaves audioCacheService null, that a null playlist yields the raw uri, that replacing activity.playlist during a refresh does not disturb it, and that destroying the screen while playback is still starting unbinds it.